IpDao still refers to a DnsRecord class in the app.httpdns package and reads and writes its domain field. The DNS record model now lives in httpdns.model and names that field host, so the DAO no longer compiles. It needs to work with the current model so cached DNS entries can be stored and loaded again.

Right now IpDao imports DnsRecord from app.httpdns. toContentValues copies record.ip and record.domain into COLUMN_IP and COLUMN_DOMAIN. The cursor-to-list method fills new DnsRecord objects from those same two columns. The model it should use is httpdns.model.DnsRecord, which keeps the hostname in a field called host, not domain. So the DAO has to switch its import and use host wherever it touched domain.

I keep the DnsDbSchema column name COLUMN_DOMAIN as it is. Renaming the column would change the stored table and need a migration, and only the Java field name differs. The meaning of the value is the same. The rest stays as it is: the open/release pattern in finally, and the cursor being closed inside the conversion method.

Other users of the old class or of .domain probably need the same change, and I still need to look for them. A test should write a record and read it back, checking that ip and host survive unchanged through COLUMN_IP and COLUMN_DOMAIN.